The login presenter is written against reactive types that do not fit the rest of the app. BoolObservable, BindRequest and a Disposable from a bare "disposables" package appear where the API layer, RxUtils.observableTransformer() and the screens all work with RxJava 2. The same mix turns up in LoginCallback, LoginPresenter2, FeedbackUI and HomePresenter2, so these pieces do not line up cleanly. I want the login flow to use standard RxJava 2 types throughout, with no change in behaviour. Each stream should still emit, fail and complete exactly as it does today.

LoginPresenter builds its public streams from ApiRequestUtils calls passed through compose(RxUtils.observableTransformer()). requestLoginCode flatMaps the auth-source reply into a JSON-parsed code. requestByKey passes a reply straight through. checkVersionUpdate wraps getProhibition in a created stream that emits a boolean. The anonymous LoginCallback provides fetchLoginCode and fetchServerInfo, and two private helpers, loginWithPhoneCredentials and loginWithPublicKeyCompat, return the source used for the credential login. All of them are declared as BoolObservable or BindRequest, which are imported from dandelionmodel, and Disposable comes from a package simply named "disposables". What those names stand for is unclear. The operators called on them (flatMap, compose, create, subscribe) and the transformer they go through are RxJava's, so the declared types and the real values do not match.

The cause is that declarations and imports never settled on one library. That affects more than this file. LoginCallback declares fetchLoginCode and fetchServerInfo with BoolObservable, so the implementations here must match whatever that interface says. LoginPresenter2's requestLogin and retryOnError use BindRequest and BoolObservable.error. FeedbackUI uses RxEmitter, and HomePresenter2 chains single-letter calls on types whose meaning is unclear. I plan to move all of them together to io.reactivex.Observable, ObservableSource, ObservableEmitter and io.reactivex.disposables.Disposable, so that an overridden method always agrees with its interface.

I could wrap RxJava values in the existing types, or add adapters. That would keep two vocabularies alive and put conversions at every seam, with nothing gained. Since every value already goes through RxJava operators, the direct fix is to declare the RxJava types themselves. Public methods return Observable<String> or Observable<Boolean>. The two private login helpers return ObservableSource, because their result is handed on as the inner source of a flatMap-style step and does not need the wider Observable API.

There are a few things to watch. In checkVersionUpdate, Observable.create has to infer Boolean from the return type. If inference fails, I will give the type argument explicitly, as FeedbackUI does with Observable.<String>create. The login helpers stay raw ObservableSource, matching what LoginPresenter2.retryOnError returns. I should check that the chains consuming them still compile without unchecked-cast surprises, and that ApiRequestUtils.loginWithCredentialsCompat really returns an RxJava type. The Disposable import has to match whatever the subscriptions container in PresenterHolder accepts. That probably works, but it still needs a look.

Behaviour must stay identical. requestLoginCode still sends an empty code when the key is missing, and a reply that is not JSON still fails the stream. checkVersionUpdate still emits true only when the first entry of "notices" has FORBIDDEN_STATUS. It emits false when there are no notices or on an ApiException with code 204, and it passes other errors on. The transformer stays where it is in each chain, so scheduling does not change.

Tests should pin down that contract. requestLoginCode should give an empty code for a missing key and an error for a non-JSON body. checkVersionUpdate should cover a forbidden first notice, an empty notices list, a 204 ApiException and any other error being forwarded. The callback's fetchLoginCode and fetchServerInfo should still relay the API reply unchanged. Beyond that, a clean build of the module is the main check that the interface, its implementations and the other presenters now agree.